The EventBus messages for product refresh, sharing, collecting and filtering are posted and matched as bare integer codes such as 1028, 1060 and 1061, scattered across activities and fragments. A typo or a clash between codes fails silently, and readers cannot tell what an event means. Senders and receivers should use shared, named event codes so that the pairing is explicit and consistent.

In ProductDetailActivity, the code posts EventMsg(1028) after a product is deleted, with no bundle, and then finishes. After an edit returns result 10000, it posts EventMsg(1028) with a bundle carrying "proId". The receivers of 1028 work only by agreeing on that literal. BrandFragment reads the bundle to drop cached images and reloads, and NewCompDetailsActivity calls refreshproductdata(). Other codes (1004, 1005, 1029, 1060, 1061, 1065, and more) follow the same pattern. The project already has a Contents class in common.app. Putting the codes there as named constants, such as MSG_PRODUCT_REFURSH_INFO, and using them on both sides is better than adding a local constant to each class, because a local copy would let sender and receiver drift apart again.

The constants must keep the exact numeric values so that behaviour does not change. That matters because senders and receivers in other files may not all be migrated together, and any code still using the literal must still match. Each file needs the Contents import. One edge case is the delete path, which posts with no bundle, so a receiver that reads event.data still needs a look for null handling; this stays as it is. A test should check that every constant equals its old literal and that a post from the delete path and from the edit path still reaches the product-refresh handlers.